The cache turns a stored file name into a full path in two separate places: the path lookup and the eviction of old entries. These copies can drift, and eviction probably fails on an entry with no file name. Both should build paths one consistent way.

Right now getFilePath picks either the entry's fileName or the raw key. It returns an empty string for a null or empty name, and otherwise builds a File under getCacheDirectory(). The eviction loop builds the same path by hand. It checks fileName.length() > 0, so a null fileName would probably throw there, not yield "". I want one private helper that both callers use. The null or empty handling then lives in one place, and eviction behaves exactly like lookup. I am keeping getFilePath public and unchanged in behaviour, not having eviction call it. Eviction already holds the CacheItem, and looking the key up again in items after the entry was removed would miss it.

The rest of eviction stays as it is. An empty path skips the exists/delete step, and the delete listener logic is untouched. A test should check three things: getFilePath still returns "" for a null key and for an empty name, it still resolves names under the cache directory, and evicting beyond capacity deletes the backing file.